The click listeners behind the app's dialogs use unclear parameter and local names such as paramContext, paramView and localException. They make simple code harder to read and review. Rename them to plain, descriptive names without changing any behaviour of the dialogs.

MarketRedirectClickListener takes paramContext and paramDialog in its constructor and assigns them to the context and dialog fields. onClick(paramView) tries to start a VIEW intent on a market: URI built from the view's package name. If that throws, it opens the web details URL instead, and it dismisses the dialog at the end unless that fallback throws too. The names carry no meaning, so I rename them to context, dialog, view and e. Because the constructor parameters then shadow the fields, the assignments need this.context and this.dialog. Without that they would assign the parameters to themselves and leave the final fields unset, which would not compile.

I keep the logic, the URIs and the comments as they are. This is a rename only. The same cleanup applies to DismissClickListener and to BackupDialogNoOpClickListener, where the DialogInterface callback's parameters become dialog and which. No new test is needed. Compiling proves the fields are assigned. Any existing check should still find the market intent, the web fallback and the dismiss unchanged.